Response parsing is reached through the HTTP manager (app.httpManager.parseResponse). That ties every screen's JSON decoding to the networking object, though parsing has nothing to do with sending requests. Screens such as the pass-card record list should get their parsed status, message and data from a dedicated parsing component on the application object. Networking and parsing can then change on their own.

In this activity the handler parses three kinds of replies with app.httpManager.parseResponse. Case 0 parses records as T_TempPassRecode[]. Case 2 parses the delete reply as String and toasts its message. Case 3 parses notices as YdjMsg[]. Each one then branches on getStatus() and getMsg(). The calls only need a string-to-Respones decoder, yet they go through the HTTP manager. I'm moving them to app.jsonParser.parseResponse with the same arguments, so the status checks, toasts and data handling stay as they are. I'm not adding a delegating wrapper on httpManager. Keeping two entry points would leave the coupling in place, and the same swap is happening in the other activities and fragments anyway.

Other work goes with it. The jsonParser field has to exist on MyApp and be initialised before any handler runs. Every remaining caller of httpManager.parseResponse has to be updated or the build breaks. Some screens also move from app.devices to app.families, and that rename needs checking. A test should confirm that jsonParser returns the same status, message and typed data as before, for both array types and String payloads.